The detail and list fragments call Fragment methods through short, unclear names like g(), k() and h() instead of the support library's named calls. This makes the code hard to read and maintain. The fragments should use the standard, self-explanatory Fragment API and behave exactly as before.

In NpcDetailFragment, the factory puts the id under "npc-id" in a Bundle and passes it to the fragment with g(args). loadData uses k() as the Context for DatabaseManager and h() to read the Bundle back. loadImage hands k() to IconImageLoader. I read these as setArguments, getActivity and getArguments, so I'm switching to those names. The meaning stays the same; only readability improves. I could hide the short names behind helpers in DetailFragment, but that keeps two vocabularies. Calling the public API directly is plainer.

The same cleanup applies across the siblings. EnemyDetailFragment and ItemDetailFragment change the same way, including the recipe icon calls. The list fragments' createAdapter should return CursorAdapter instead of e. ItemListFragment's filterDialog.a(this, 0) becomes setTargetFragment. getActivity() could be null when detached, but loadData runs at the start of onCreateView, so the activity is probably attached. I'm not addressing a null npc lookup here. A test should check that newInstance's id comes back through getArguments and that loadData finds the matching npc.